The pulled-stream player router is the last of the H5 message routers still built on the old routing base. The UI router and the room router have moved to the newer JavaScript router API, which dispatches by action name and answers through a different callback method. The player parameter model now names the player by stream id, and the old string-builder helper is going away. As a result, the player router no longer fits the routing layer and cannot build cleanly. Player commands from H5 need to keep reaching QLive and getting their code-0 answers, with players keyed the same way QLiveManager keys them.

Today QLiveMsgRouter extends BaseMsgRouter and overrides handleAction. It reads the command name from the head's getMethod and answers through postActionResult. For each method it casts the params, calls into QLiveManager, and then posts code 0 with an empty message and no data. For newPlayer, createAndStartPlay, stopPlay, the pause/resume pairs and the playerParamsMap entry, it takes the id from PlayerParams.getUserId. When it logs a QLive callback that carries data, it builds the text "method, {json}" with StringHelper.

The need comes from the routers around it. UiMsgRouter is moving to BaseJsMsgRouter, overriding handle, switching on getHead().getAction() and replying with postCallback. TrtcMsgRouter is written the same way from the start. QLiveManager.createAndStartPlay now takes the player key from params.getStreamId(), and it passes that same value into its PlayerObserver as the id. So PlayerParams identifies a player by stream id, and the router has to use that getter or it will not compile against the model. The StringHelper import also has to go.

I follow the UI router's pattern exactly rather than keep a bridging override of the old handleAction. A second entry point would let commands reach the router by two paths. With a single handle that calls super.handle first, the base class keeps doing whatever common handling it does. The answers stay the same: every listed case still calls its QLiveManager method, or for registerRender the config setter, and then replies with code 0, an empty message and null data. Methods that have no case still get no reply. For the log text, plain concatenation of method, ", " and data.toString() gives the same string as the builder did, and the no-data case still logs just the method name.

The key is the edge case I care about most. The createAndStartPlay case stores the params in playerParamsMap under getStreamId before the player starts, so events raised during the start can find their callback names. The observer reports events under the id QLiveManager gave it, which is the stream id, so the lookup and the stored key agree. newPlayer, stopPlay, pauseVideo, resumeVideo, pauseAudio and resumeAudio also take getStreamId, so they reach the same player. Several cases use other param types and still call getUserId: startPlay, setProperty, setCacheParams, setRenderFillMode, setPlayoutVolume, setRenderRotation, enableVolumeEvaluation and the delete path. Those classes keep their own getters. The delete path removes the map entry by PlayerBaseParams.getUserId. That value probably carries the same id H5 sends for the stream, but I still need to check that against what H5 sends, because a mismatch would leave the entry in place after deletion.

Other pieces have to line up as well. The base class has to provide handle, postCallback and the head's getAction. The param parser for the QLive methods has to fill the stream id from the H5 payload. Whatever constructs this router and dispatches to it has to call the new entry point, as it does for the UI and room routers. registerRender still stores the render callback through the config setter.

A test should send newPlayer and then createAndStartPlay for one stream id. It should check that QLiveManager receives that id, that a player event is forwarded under the stored callback names, and that each command answers code 0. It should also check that a deleted player's later events are dropped, and that a callback carrying data logs "method, {json}".